Starting the captcha when a user taps register is far harder to follow and maintain than it should be. The click listener builds the captcha client, request, handler message, task and lifecycle callbacks by hand. It also depends on internal classes and on an odd shared flag that is cast to Boolean and can throw. I want register to start the reCAPTCHA check through the normal public client call. A passed check should still send the token on for server verification. A failed check should show the user a short message. Both should be delivered on the main thread and tied to the activity's lifecycle.

Today, once the site key is known, `RegisterClickListener` does everything by hand. It creates a `CaptchaCallback`, wraps it in a `CallbackHandler` on the activity's main looper, and builds a `CaptchaApiImpl` from that. It makes a `CaptchaRequest` from the client's `ApiConfig` and sets its `enabled` flag from `BasePendingResult.r.get() as Boolean`. It then wraps the request in a `RequestWrapper` and posts message 4 to the API manager's handler, along with the current request counter. Finally it runs the request with a `TaskCompletionSource`. For both success and failure it repeats the same block: make a `CompletionDispatcher` on `TaskExecutors.mainThread`, enqueue it, look up or create a `TaskStopCallback` through `LifecycleCallback.b`, register it, and call `notifyListeners`.

None of this is logic the app owns. It rebuilds, step by step, what the captcha client's public verify call already does. That makes it brittle. It reaches into internal types, it depends on a message code and a counter it cannot reason about, and the unchecked Boolean cast can throw for reasons unrelated to the user's tap. The copied success and failure blocks also make it easy to wire one listener differently from the other by mistake.

So I am replacing all of it with one call chain. I will call `CaptchaClient.getClient(activity).verifyWithRecaptcha(myCaptchaSiteKey)` and chain `addOnSuccessListener(activity)` and `addOnFailureListener(activity, ...)` onto it. The overloads that take an activity already deliver on the main thread and drop the listeners when the activity stops, which is what the hand-made `TaskStopCallback` registration was for. I considered keeping the current structure and only pulling the duplicated listener wiring into a helper. That would still leave the internal request and handler plumbing, and the risky cast, in place, so I prefer the public API.

Success still goes to `RegisterStateHandler(fragment, 3)`, which I call from a lambda. That relies on the handler being invocable, probably through an invoke operator, and I need to confirm that. Because the success value is now a `SafetyNetApi.RecaptchaTokenResponse` and not a `CaptchaResult`, branch 3 in `RegisterStateHandler` has to cast to that type and read `tokenResult`. It keeps the `!!`, so a missing token still throws a `NullPointerException`. It also keeps the empty-token check, so an empty token still requests no verification. Failure goes to a `VerifyCaptchaCallback`, which becomes a plain `OnFailureListener` that shows a short toast with the exception message.

The empty or null site key check stays as it is and still throws `IllegalArgumentException` before anything starts. The comment about `MyApplication` being built fresh is unrelated to this work, and I am leaving it alone. Once the plumbing is gone, most of the imports go too: `Handler`, `Looper`, `Message`, `CallbackHandler`, `Preconditions`, the captcha-internal and `tasks` types, `Wrapper`, and the gms internal classes. Types that nothing uses any more, such as `CaptchaResult` and `CaptchaResponseHolder`, probably need to be checked for other users before they are deleted.

A test should check four things. A successful verification delivers the token response to branch 3, which requests server verification when the token is not empty. A failure shows the toast and sends nothing. An empty site key still throws before the client is touched. And no listener fires once the activity has stopped.